The binding classes and the audio-sharing code call methods named only N, v and a, so it is unclear what they do. I want them called by names that say what they do: mapping layout views, signalling a change and looking up the file provider. Behaviour must not change.

Today the TextToVoiceBinding constructor builds its view array with ViewDataBinding.N(root, 22, viewIndexMap). The setter raises dirtyFlags with 1 and then calls v() before requestRebind(). The share path builds the authority from the package name plus ".provider" and calls FileProvider.a(textToVoice2, authority).getUriForFile(f). I will rename these to mapBindings, notifyChange and getPathStrategy, which match what the calls do.

I rename the declarations themselves rather than add wrappers beside the old names. Wrappers would leave two names for each method, and the short names would keep spreading. That means the methods in ViewDataBinding and FileProvider need a look. So does every call site in the other binding classes and in SaveAudioActivity, or the build breaks. One risk is that notifyChange clashes with an existing method of the same name in the binding's class hierarchy, so I check for that. A test should pin down that each binding still maps the same number of slots, that a setter still triggers a rebind, and that sharing still gives a content URI under the same authority.